The edit screen's view model follows the default brightness, the default contrast and the session's fusion surface. FlowObserver has no way to collect these flows and hand each value back to the model. That means the followed state can't be driven from outside and can't be tested. It should be exposed so an observer can collect the values and push them back in.

The view model today keeps defaultBrightness, defaultContrast and savedBundle as its own fields. The flows behind them live in stateHolder (defaultBrightness, defaultContrast) and sessionController (fusionSurface). FlowObserver has no object it can collect from and no call it can make to write a value back. I'll build one EditConfig lazily from those three flows, so every caller shares the same instance and its following flag. I'll also add a single applyFollowed(index, value) entry point. Index 0 sets brightness, 1 sets contrast, and anything else sets savedBundle. ResourceLoader becomes the FlowCollector that forwards emits by index.

I'm choosing one index-based method over three typed setters because the collector is a single Java class parameterised by index. The casts are checked, so a wrong index/value pairing throws ClassCastException. A null fusion surface is valid and clears savedBundle. A test should check that each index updates exactly its field and that a null surface is accepted. onCleared should still clear savedBundle.